The account manager screen misbehaves in three ways. First, when the paying-account list reuses a row that showed a pending account to show an active one, the edit icon stays disabled, so the user cannot edit an account that should be editable. Second, if the account status request fails, for example because the server is unreachable, the refresh menu item stays disabled and the user cannot retry. Third, a set-receive-account answer or failure that arrives after the user has left the screen should be ignored quietly instead of acting on a screen that is gone.

The row binding in the paying-account list probably turns off the edit icon holder for a pending account but never turns it back on. With a CursorAdapter a view passed back in as convertView keeps whatever state the last bind left, so an active account drawn into a row that last held a pending one inherits the disabled holder. The fix belongs in the bind step: it should set the enabled state of edit_icon_holder from the account status both ways, on every bind, rather than only in the pending case. I'll check the exact binding code before I edit it.

For the refresh item, the fragment probably disables itemRefresh when it starts a status request and only re-enables it on success. On failure the item stays disabled. The failure path should restore the same state as the success path: the refresh item is enabled again and the add-accounts button shows its normal text. That way the user sees a consistent screen and can try again.

The set-receive-account callbacks, onSetReceiveAccountDone and onSetReceiveAccountFailed, can arrive after the fragment's activity is destroyed. If they touch the activity, show dialogs or change views, they probably fail or act on a dead screen. I'd rather have each callback return early when the fragment is no longer attached than try to cancel the request in flight. Cancelling depends on what the connection layer supports, and a late answer can still slip through.

The test drives these through the real activity. It sets up a registered user with one account against the stub broker and builds AccountManagerActivity with an ActivityController, so I can pause, resume and destroy it myself. It waits until the add button shows text_add_accounts, which marks the first status round as finished. Then it inserts a pending COLLECTOR account through SQLManager and swaps the adapter's cursor directly with the same kind of query. Going through the server for this is not needed to exercise the binding. It picks out the pending and active positions, gets the pending row fresh, and checks that its holder is disabled. Then it passes that same view back as convertView for the active position and checks that the holder is enabled. This reuse is the case that catches the stale state.

For the refresh item there is no accessor, and I don't want one in production code only for a test, so the test reads the private itemRefresh field by reflection. It checks that the item is enabled, stops BrokerServer, and uses pause and resume to trigger a new status request. It asserts that the item is disabled while the request runs, waits for the add button text to come back, and then asserts that the item is enabled again. A resume that does not re-request status would make the middle assertion fail, which is worth knowing.

Finally the test destroys the controller and calls both set-receive callbacks directly on the fragment. No assertion follows them; the point is that nothing throws. Other screens in the same area get similar late-answer and failure tests, so the callback guards should stay small and alike across them.